The settings screen has behaviour that no test checks yet. Resetting settings does not prove that the notification toolbar is switched off and its notification cleared. Nothing checks that the "home button turns off screen" option stays ticked only when device-admin rights are granted. Nothing checks that unticking it keeps those rights while the double-tap gesture still needs them. Nothing checks that a premium gesture asks for the upgrade. The folder-grid test should also use a rows-by-columns value that is clearly asymmetric. These checks would catch regressions in options that users rely on.

The reset test today changes the workspace rows, sets a lock pattern and turns the charging screen off. It then resets through the advanced screen and checks that those values come back. It never touches the notification toolbar. The toolbar is driven by LauncherService, which the settings screen starts when the preference changes. A reset that restores the preference but leaves the service's notification showing would pass unnoticed. I want the test to turn the toolbar on through its change listener before the reset. It should build the service from the intent the settings activity starts and run its first command. After the reset it should feed the next started intent to the same service. Then the notification manager's shadow should hold no notifications. Building the service from the real started intents keeps the test honest about what the screen actually sends.

The home-button screen-off option is the larger gap. Ticking it has to request device-admin rights through an activity for result. The tick should survive only if that request comes back with Activity.RESULT_OK. I'll loop over RESULT_CANCELED and RESULT_OK. Each pass forces firstExclusivePref to checked, clicks "pref_guesture_home_button_to_turn_off_screen" and hands the result back through the activity shadow. Then it checks that the preference is ticked exactly when the result was OK. Covering both outcomes in one loop pins the cancel path, which is the one most likely to leave a stale tick. Before building the activity I unlock the option with SettingsPrefs.unlockHomeButtonScreenOff, so the test exercises the admin flow rather than a locked state.

The subtle edge case is turning the option off. The same admin receiver, DeviceAdminHomeButtonReceiver, probably serves the desktop double-tap-to-turn-off gesture too. So I enable "pref_guesture_desktop_double_tap_to_turn_off_screen" in the default shared preferences first. After marking the admin active on the DevicePolicyManager shadow, I untick the preference and click it again. The admin must still be active afterwards. If unticking dropped the admin regardless, the double-tap gesture would silently stop working. Whether the settings code already checks for the other gesture before removing the admin still needs a look. The test states what it should do.

At the end of that test I click "pref_guesture_two_fingers_rotate_cw". Without the premium key this should bring up a dialog whose message is R.string.msg_premium_upgrade. I only assert the message the user sees and nothing about how the key is checked. The test comment says it is the last of the premium gestures. Checking it makes sure the prompt is wired through to the end of that group.

The folder-grid test currently picks 5 and 6. Those are close together, so a rows/columns swap could slip by less obviously. I'll use 3 and 8 and expect the summary "3 x 8", with getFolderRows returning 3 and getFolderColumns returning 8. That relies on the column picker accepting 8. I should confirm the picker's bounds before settling on it, or the picker will clamp and the test will fail for the wrong reason.

The new code uses Activity, DevicePolicyManager and PreferenceManager, so the test class needs imports for them. I also need to check that NotificationManager and Context are already imported, since the reset test now uses both. Neighbouring suites are picking up similar checks: drawer label scale and colour, and the edit-mode tab being remembered. This test file needs nothing from those.